Three Robolectric test classes, MessagesTest, HistoryTest and MainScreenTest, each carry their own private copy of the helper that signs a test user up and in against the stubbed auth service. With a plate, the helper also registers that user on the parking API with a Stripe card. The copies have drifted apart in signature, return value and how they get the bearer. I want one shared helper that all three tests use, so changes to the sign-up flow happen in one place.

In MessagesTest, signedIn takes a username and a single plate and always does the whole flow. It signs up through AWSMobileClient and reads the confirmation code from the stub outbox. It signs in and builds the bearer from the access token. Then it creates the Stripe user, confirms a 4242 test card expiring 12/2099, and calls createUser. It returns the bearer. The HistoryTest copy is close but returns nothing and gets its bearer from CognitoAuthRepository. The MainScreenTest copy takes vararg plates and a cardExpiry, and skips registration when no plate is given. The shared version needs to cover all three uses. It keeps vararg plates, the cardExpiry default of 2099-12 and the early return when there are no plates. It always returns the bearer, which MessagesTest needs and the other two can ignore. I build the bearer straight from client.tokens, not through the repository. That keeps the shared object free of auth wiring, and it matches what MessagesTest already did.

AppHost already exists as the shared test object, so the helper goes there and each test imports AppHost.signedIn. That way existing call sites like signedIn(user, plate) compile unchanged. The helper builds its own Retrofit ParkingApi, since MessagesTest's api property is private. AppHost will need the AWSMobileClient, Moshi, Retrofit, StubClient and CreateUserRequest imports. Some imports in the tests probably become unused and need a look. The three test classes are the check that behaviour is unchanged, especially MainScreenTest's expired-card and no-plate cases.